Our UI tests cannot show that a greyed-out button really ignores the user. Examples are Export before "I agree" is ticked, and Save on an empty baby profile. We need a test-side way to press a view the way a finger would, so these gates are actually checked.

The shared test base class offers `idle()` and `launch()`, and the tests drive buttons with `performClick()`. That call invokes the click listener directly, whether or not the view is enabled, so it would "press" a disabled button and cannot prove the button is gated. What I need is a press that goes through the view's own touch handling. A disabled, clickable view consumes the touch there but never fires a click.

So I'll add a static helper that dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view at point (1, 1). Both use the current `uptimeMillis` and metaState 0. Afterwards it calls `idle()`, because the view probably posts the click rather than running it inline, and the main looper has to drain before anything happens. The coordinates are relative to the view and no hit-testing through parents is done, so the view's size in the test layout is probably irrelevant, though that is worth a check. The new assertions should be in the export and baby-profile tests. In each, a tap before the form is valid must leave no call to the matching endpoint on the fake server.